In the open-service list, a list response can arrive after the user has switched to another date or page. The late result then gets applied to what is on screen, and the page can show the wrong items. Observers can also stack up on repeated requests. Only results for the current date and page should be shown.

Right now the fragment calls openServiceListVM.getOpenServiceList(requestMap) and observes the returned LiveData with the fragment as owner. It never removes that observer. Every request leaves one more observer attached until the fragment's lifecycle ends, and whichever response arrives is handled without any check. If the user changes the date filter or pages quickly, a slower earlier request can finish last. Its list, or its null failure, then drives the error page, the empty state or the load-more logic for a request that is no longer current.

I keep a reference to the LiveData and remove its observers on the first emission, so each request is handled exactly once. I then compare requestMap's "date" against openServiceDate (a null date counts as empty) and "pageNum" against pageNum.toString(), and drop the result if either differs. Checking values the request was built from is simpler than adding a request-id counter, and it fits the existing state. One thing still needs a look: this assumes requestMap is a fresh map per request rather than a shared one mutated later. A test should fire two date changes back to back, let the first response arrive last, and confirm it is ignored.